The chat notification settings logic no longer builds after the profile settings and chat settings storage changed how they expose push and per-room notification data. It has to work again with the current interfaces, and keep the same answers: whether notifications are on for one chat room, and for each room in a set.

Right now ChatSettingsUseCase reads `profile.isPush` from the profile settings flow. For the multi-room case it combines with `chatSettings.observeRooms(profileId, roomIds)` and keys the map by `it.roomId`. Those accessors no longer match what the profile settings and the chat settings storage provide. The profile exposes `push`. The per-room notification flow is `notificationSettings(profileId, roomIds)`, and its items carry `id` and `notificationSettings`. Other chat code is being moved onto renamed accessors in the same way, so this is the same kind of adaptation. I don't plan to add compatibility getters just for this class.

The rule itself stays the same. A room gets notifications only when push is on in the profile and the room's setting is not `ChatRoom.NotificationSettings.NOTHING`. The single-room path keeps `filterNotNull`, and both paths keep `distinctUntilChanged` and `flowOn(Dispatchers.Default)`. A test should check several things. With push off, every room maps to false. With push on, only rooms set to NOTHING map to false. The map keys must be the same room ids the caller asked for. I still need to check that the items returned by `notificationSettings` use the room id as `id`.